The name-entry grid and the shared screen fields use misleading names. The grid keeps the player's typed name, but its fields call it a "code", and a boolean set when a new game starts is called `scanning`. The per-screen mode field is called `stage`, and a title row is called `labelA`. These fields should be renamed so they say what they hold. The tests that read them should check the same values under the new names, so the readable names are pinned down.

CodeEntryMenu collects up to eight glyph bytes from row 60 into `enteredCode` and counts them in `enteredLength`. The last glyph deletes one entry, and the left soft key on an empty entry goes back to the title menu. On validate it calls `addSlot` with those bytes and starts a new game. The stored bytes are the slot's name, not a code, so I am renaming them to `enteredName` and `nameLength`. The flag it raises just before closing the record stores is `scanning`, and that becomes `newGameStarted`. BaseScreen's `stage` is really the mode that `setMode` sets, so it becomes `currentMode`, and `labelA` becomes `titleRow`. BaseList gets similar renames for its timer, item rows and row screen tables. I am only renaming; behaviour does not change.

Because the fields are public and the tests read them directly, every test has to move to the new names together with the sources, or nothing compiles. In NameGridRulesTest the assertions keep their values. The grid takes eight copies of the glyph and then ignores further input. Three delete presses leave five bytes, and five left-soft presses take it to zero. The text page's mode is 3. Those values should stay exactly as they are, which shows the rename changed nothing.